The wrapper that re-invokes the span layout on recomposition no longer matches the layout it calls. Today it holds a full WindowSizeClass and calls SpanLayout on SpanLayoutKt. The layout now takes only the width size class, and it lives in the shared components file. Because of this mismatch, the recomposition path cannot call the layout with the value it expects. The wrapper should store, accept and pass along the width size class, and it should call the layout where it now lives. Its other parameters and recomposition flags should behave as before.

WindowSizeContentWrapper is the Function2 that gets invoked to recompose SpanLayout. Its constructor captures a WindowSizeClass together with the modifier, the horizontal and vertical padding, the column count, the showDivider flag, the content lambda and the two flag ints. In invoke it calls SpanLayoutKt.SpanLayout with all of these. It keeps $$default as it is and passes $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags, so the layout recomposes and does not skip. The problem is that SpanLayout has probably moved into the shared components file, which gives the facade class SharedComponentsKtKt. Its first parameter also seems to have narrowed to WindowWidthSizeClass, which means both the owner and the signature this wrapper targets are out of date.

I could keep a WindowSizeClass field and pull the width class out of it inside invoke. That would leave every caller's constructor as it is. But the wrapper's job is only to replay exactly the arguments the composable got, and the composable now receives a WindowWidthSizeClass. Storing that same value keeps the wrapper a plain forwarder. So I change the field type, the constructor parameter and the call target. The flag handling and the order of the other arguments stay exactly as they are.

Anything that builds this wrapper now has to pass a WindowWidthSizeClass, and I still need to check the generated call site inside SpanLayout for that. I also need to confirm that no other caller still references SpanLayoutKt. A test should recompose a SpanLayout and check that the same width class, padding, column count and divider flag reach the layout. It should also check that the changed flag still has its lowest bit set.